Two drawing problems in `Piece`. When the body is drawn with additive blending, the left arrow is drawn additively too, so it glows when it should look normal. And calling `setSize` with a size equal to the current scale leaves any running size tween in place, so the piece keeps animating toward an old target. The arrow should draw normally, and that `setSize` call should leave the piece settled at its current scale.

In the draw branch, the code sets `glBlendFunc(GL_ONE, GL_ONE)`, draws `bodySprite`, then draws `leftArrowSprite` rotated by -90, and only then calls `TextureManager.setBlendNormal()`. The arrow therefore inherits the additive mode meant only for the body. The fix is to restore normal blending before drawing the arrow and to keep the body draw additive. Moving the reset earlier is simpler than adding a second blend switch, and it still keeps the existing rule that normal blending is restored before later draws in the frame.

In `setSize`, `size` and `halfSize` are updated, and then the method returns when `currentScale == size`. That return leaves `sizeAnimation` untouched. If a tween is still heading for a previous target, it will move the scale away from the size just requested. On that early return I clear `sizeAnimation`, so the piece stays at the requested size. I don't replace the tween with a zero-length one, because clearing it is enough. I still need to check whether the non-animated path also clears any in-flight tween.

A test should start a size tween, call `setSize` with the current scale, and then assert that the scale stays fixed over later frames. The blend order is hard to assert in a test and is probably best checked by eye.